The dialog interface has no way for an app to push its own camera or screen frames during a conversation. Apps that capture video themselves, instead of relying on the engine's camera, need to feed those frames into the RTC video chat. Without this, they cannot show the model what they see.

Today the IDialog interface covers conversation setup, response start and end signals, image upload through OSS, and related calls. Nothing on it carries video. The implementing class, MultiModalDialog, is gaining an RTC path: a TYRtcManager, a TYVideoConfig, and a VideoChatManager singleton that either runs the engine's internal camera preview or accepts externally pushed I420 frames. A caller holding only an IDialog has no way to reach that external push. So I declare sendVideoFrame on the interface, taking a TYVideoFrame and an IVideoChatPushFrameCallback. The result comes back through the callback rather than a return value, matching how the interface already reports asynchronous outcomes such as uploads.

Every implementation of IDialog now has to provide this method. That includes MultiModalDialog and probably any test doubles, which still need checking. VideoChatManager already defines error codes for the cases that matter here: not initialized, not started in external mode, a null frame or data shorter than width*height*3/2, and an invalid config. Tests should pin down that each of these reaches the push callback as an error. They should also check that a valid frame succeeds only after an external-mode start.